The floating drag listener tells its callback about touches in a way that is hard to use. One movement callback fires both while the finger drags and again when it lifts after a drag, so a listener cannot tell a drag starting from a drag finishing. The press and release callbacks are named unlike the rest. Screen size and dp conversion also come from two different helper utilities. I want clearly separate press, release, click, drag-start and drag-end notifications, and a single display helper for all size and dp work.

Today FloatDragListener calls onTouchDown when the finger goes down and onTouchUp when it lifts. On release it calls onClick if the press lasted under 200 ms, and otherwise calls onMove if it was dragging. The move branch, which re-records downX and downY, also calls onMove. So one callback carries two unrelated meanings. The constructor reads the screen width from DisplayUtils but the height from ScreenUtils, and converts its margins and thresholdY with dp2px. Other classes use similarly scattered helpers.

I'll give each moment its own callback. onPress replaces onTouchDown and onRelease replaces onTouchUp. The move branch calls onDragStart, and the dragging path on release calls onDragEnd. These go into a new DragCallback interface whose onPositionSaved has an empty default, so existing implementers only need the five required methods. I'm renaming rather than adding an argument to onMove, because a flag would keep the ambiguity alive at every call site. I'm not touching the swapped screenHeight/screenWidth pairing the comment warns about; I only switch the height source to DisplayUtils.getScreenHeight, which reads heightPixels like getScreenWidth reads widthPixels. Margins and thresholdY move to dpToPx, which rounds to the nearest pixel. I still need to check whether the old dp2px rounded the same way, or the snap margins could shift by a pixel.

Every implementer of the old callback has to be updated, including MoveableTimerView, and I'll search for any remaining onMove, onTouchDown or ScreenUtils uses. onDragStart sits in the move branch, so it may fire more than once per gesture, and listeners shouldn't assume it fires only once. Tests should check that a quick tap yields onPress, onRelease and onClick but no drag calls, and that a drag yields onDragStart, then onRelease, then onDragEnd, with no onClick.